The shared helper object behind the answer-sheet, note, export and my-questions UI tests is named QuestionJobs3. That name says nothing about what it holds and reads like a leftover counter. It should get a name that states its role, so the tests that call it read clearly and the helper is easy to find.

Right now QuestionJobs3 is an internal object whose doc comment says it holds the shared steps of the sheet, note, export and my-questions tests. It starts the app for the logged-in QuestionUser on home's question bank, opens the answer sheet, opens a question by number, answers one, and reads back userAnswers. The trailing "3" carries no meaning. Since the object is all about the answer sheet, QuestionSheetJobs is the name I'll use. A pure rename is enough, because the helpers' behaviour and signatures stay as they are.

Every caller has to move with it. That means this popup test's yearRangeFilter and noteInputAndList, plus the export, note-list, correction, essential-sheet, ECN, autonomous, filter and answer-page tests. Other references probably exist elsewhere, so I'll search the project for QuestionJobs3 so nothing is left unresolved. No new test is needed. Success means the suite compiles and the existing tests still pass unchanged.